In the subscription-change dialog, if I type a custom amount, tap a preset, then tap the custom option again, the field still shows my amount but the preset is what gets saved. Reselecting the custom option should use the amount in its field.

Today a preset tap parses its label into `total` and hides the custom field, leaving its text in place. `setCustom` only swaps the selection and shows the field again. So `total` stays at the preset's value until the user edits the text and the TextWatcher fires. Reselecting custom over an untouched field therefore shows one amount and saves another. The fix is for `setCustom` to read `custom_c` itself, the same way the TextWatcher does: empty means 0, otherwise `Double.parseDouble`. I prefer this to clearing the field when a preset is chosen, because that would throw away what the user typed. I also need to check whether the field's input filter can let through text like "." that `parseDouble` would reject.

The donation holder's `setCustom` has the same gap and gets the same fix, along with its outdated comment. I'll also update the comment in the preset handler here. The test opens the modify dialog, taps custom and types 7, taps a preset, then taps custom again. It checks that the dialog shows 7.0€ and that the saved subscription row shows 7.0€.